The health HUD renderer has small readability problems. A variable is named `halfWidth` even though the clipped width scales with fillAmount and is not always half. A double cast through Object is used to reach the ForgeGui leftHeight. Tidy both without changing rendering behaviour.

When fillAmount is below full, the partial health icon is drawn with its width set to ICON_SIZE times fillAmount, truncated to an int. The local holding that value is called `halfWidth`, which suggests a fixed half-icon when it is really a proportional clip. I'll rename it to describe what it holds. Only that name changes. The arguments passed to m_280163_ keep their order and meaning, so the drawn icon should stay pixel-identical. Partly filled icons, including a fill under one pixel that rounds to zero width, behave as before.

In getLeftHeightOffset, casting mc.f_91065_ to Object and then to ForgeGui reads like a workaround. Casting directly to ForgeGui is probably enough, since the field's declared type looks like a supertype of ForgeGui. I need to check that it compiles. The same kind of redundant-cast cleanup is going through other classes, so this stays consistent with them. Nothing here is worth a new test. A quick visual check of a half-filled heart and the HUD offset is enough.